The new money-transfer screens and their status dialogs refer to several drawables, such as menu tile icons and success, error and info dialog icons, that the drawable id holder does not list yet. That code cannot resolve them. Each drawable needs a stable, unique id that keeps the class's existing prefix and sorted order, so R and the holder agree.

The drawable holder maps each name the code reaches to a fixed int. Every value starts with 0x7f08 and rises in name order with gaps, for example btn_radio_on_to_off_mtrl_animation at 0x7f080072 and notification_action_background at 0x7f080123. The comment near notify_panel_notification_icon_bg says ordering holds across gaps but spacing does not. The sibling holders for layouts, colours, strings and view ids follow the same rule and are pinned through res/values/public.xml. The drawables are probably pinned the same way. The new screens need eleven names here: enquiry, error, ic_dialog_error, ic_dialog_info, ic_success, refund, registration, reports, send_money, success and upload_kyc.

I am not appending them at the end or renumbering the neighbours. Each name goes into its sorted slot, using free values inside the existing gaps: 0x7f080080–0x92 between btn_radio and notification, 0x7f080140–0x151 between notify_panel and tooltip_frame_dark, and 0x7f0801c0 after tooltip_frame_light. I still need to check that the names assigned in the static block don't use any of these numbers. public.xml also needs matching entries. A test should check that every value keeps the 0x7f08 prefix, that values rise strictly in name order, and that no two names share an id.